The anti-addiction popup code still casts the results of findViewById for its WebView and close Button, even though the lookup already returns the needed type. These redundant casts add lint warnings and noise. The code should read cleanly and behave exactly as before.

In YSDKAntiAddictCallback, the popup inflates pop_window_web_layout. It then looks up pop_window_webview and pop_window_close on popwindowView and casts each result to WebView and Button. View.findViewById is generic on the compile SDK this project probably targets (26 or newer), so the return type is inferred from the assignment and the casts do nothing. I am dropping them and keeping the lookups, the WebSettings setup, the PopupWindow flags and the click listener as they are. This is a behaviour-neutral tidy-up, like the other cleanups going in alongside it: redundant locals, an unused JSONObject, an unused params map.

The one real risk is compile-time. If any module builds against an SDK older than 26, inference fails and the casts must stay. I should confirm the compileSdkVersion before relying on this. Nothing at runtime changes, since a wrong view type would still fail with a ClassCastException at the assignment. A check should cover two things: the project compiles, and the popup still loads its WebView and closes when the button is tapped.